Some Style helpers that the Mapbox integration relies on do not exist yet. Nothing adds a Pangea Image to a style under an id. Nothing reads the sky a loaded style already carries in its atmosphere back as a Pangea sky value. Nothing releases a style the map has stopped showing. As a result, callers cannot learn which sky a basemap came with, cannot register images from Pangea's own image type, and leave layers behind on discarded styles. Add these on Style, next to the existing terrain and atmosphere helpers, so that adapters and the viewport can use them.

The file already collects internal Style extensions: placing a layer below another, and setting or removing terrain and atmosphere. It has no inverse of setAtmosphere, no overload of addImage that takes a Pangea Image, and no teardown for a style. The viewport and the new adapters work with Style directly, so these helpers belong here and not scattered among callers.

Adding an image is a thin wrapper. It hands image.bitmap to the Mapbox addImage, which replaces any image already stored under that id. Reading the sky is the interesting part. I take getAtmosphere() and return null when there is none. Its properties map holds Expressions, so I read a plain Number from an expression's contents for horizon-blend and star-intensity. For high-color, color and space-color I parse an "rgba(r, g, b, a)" string into a ColorLiteral through colorOfRgba. The mapping is high-color to skyColor and color to horizonColor. "range" is a two-element list that becomes a DoubleRange. I could try to model data-driven or zoom expressions. Instead, anything not held as a literal, such as an interpolate expression or a color in another format, falls back to the matching default of a fresh MapboxSky(). That keeps the reader total and predictable.

Edge cases to watch. The regex only matches the exact "rgba(...)" spacing with a comma and a space, so "rgb(...)" or hex colors get defaults. A range whose size is not exactly 2 also uses the default. A range of size 2 holding non-numbers would throw on the cast, and I should probably confirm Mapbox always stores numbers there.

destroy(style) removes every id in style.layerIds. Whether sources and images also need removing still needs a look at the callers. Tests should pin down several things: a style without an atmosphere yields null; literal values round-trip into the right MapboxSky fields, in particular the high-color and color mapping; expression-valued properties keep the defaults; and after destroy, layerIds is empty.